ListFetchContinuation does not compile. Its invokeSuspend override takes a plain Any? rather than a Result, and it calls submitOffers with a null first argument plus an explicit continuation, which Kotlin source cannot do. I want it to compile and still resume submitOffers correctly.

Today ListFetchContinuation extends the internal ContinuationImpl. Its invokeSuspend(input: Any?) stores the input, sets the sign bit on labelBits, and calls owner.submitOffers(null, this). Kotlin rejects this in two places. ContinuationImpl declares invokeSuspend to take a Result<Any?>, so this signature is not a valid override. And a suspend function cannot be handed its continuation as an extra argument. The same pattern appears in the sibling continuation classes, and they are getting the same treatment, so I'll keep this class consistent with them.

The plan is to change the parameter type to Result<Any?>. The call to submitOffers gets wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this), so the result, or COROUTINE_SUSPENDED, goes back to the caller. submitOffers then needs its real argument, which I take from the items field with items!!. The field probably has to be set before resumption, so a null there would throw, and that needs checking.

ContinuationImpl is internal, so a file-level suppression has to be added with INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and the intrinsic needs importing. A test should resume this continuation with a value and check that submitOffers runs with the saved items and that its result is passed back.